When a second batch of hosts is handed to the DNS resolver while it is still answering the batch before, the second caller is not answered. It sits out its full wait of row count times the DNS timeout, even though the resolver could serve it at once. Back-to-back batches should each be answered as soon as the resolver finishes them, not left to time out. Those timeouts make lookups slow, and the wait grows with the number of rows.

Right now resolveDNS sets the request fields and calls notifyAll on terminateWait. Only afterwards does it enter mainWait and wait rowCount*dnsTimeout ms. The resolver thread waits on terminateWait with a bare wait(). If the resolver is still busy answering the previous batch when the new caller notifies, nobody is waiting and the notify is lost. The resolver then goes back to sleep and the caller waits out its whole timeout. The existing comment already says this. There is a second gap too. Because the notify happens before the caller holds mainWait, the resolver can finish and signal mainWait before the caller has started waiting, so that answer can be lost as well.

I want the request to be remembered as state, not as a signal that only counts if someone is listening. I will keep a lookupPending flag, set it under terminateWait before notifying, and have the resolver loop on while(!lookupPending) wait() and clear the flag once it wakes. I will do this in both the normal sleep and the exception-path sleep. I will also move the terminateWait block inside the mainWait block. The caller then holds mainWait until it waits, which probably holds back the resolver's reply until the caller is listening. That is why I reorder the locks instead of only adding the flag.

A side effect is that after shutdown's interrupt, the exception path now sleeps until another request arrives, not just another notify. I will update that comment. The test should force the race. It adds a log handler that, when the resolver logs SUCCESS for the first batch, starts a second resolveDNS and waits until that thread stops running. The test then asserts the second call returns in under 500 ms.